In the certificate detail screen, the loop that walks the JSON entries calls each element `map` even though it is a single `Map.Entry`. That misleads anyone reading or changing the photo-filtering and primary-key extraction logic. The loop variable should carry a name that says what it holds, with behaviour left exactly as it is.

The loop in CertificateDetailActivity iterates over `infoIds`, a list of `Map.Entry<String, Object>`. For each entry it does three things. It adds the value to `lists` unless the text before the first colon is "照片". It sets `a0100` to everything after the first colon when that prefix is "主键". It logs the key and value. Because the variable is named `map`, `map.getValue()` reads as if it were querying a whole map. Renaming it to `entry` fixes that. I only rename it and leave the prefix checks, the `split(":", 2)` call and the `substring` logic alone, so no behaviour shifts in a pure readability change.

CertificateDetailListActivity has the same misnamed loop over `infoIds`, so I give it the same rename. That keeps the two screens consistent. The loop variable is scoped to the loop body, so no other code is affected. No dedicated test is needed beyond confirming that both files compile and that the detail screen still excludes photo entries and sets `a0100`.